Every activity that accepts an item from its fragment names its entry point differently (upload, saveCase, submitFile), and each tracks request ids in its own field. Error display is also duplicated in per-activity error handlers. The activities should share one uniform contract so fragments can hand off items consistently and errors are reported once.

UploadActivity currently exposes upload(File) as the hook its fragment calls. It stores the id returned by UploadIntentService.startUpload in its own uploadTask field. Its handleNetworkEvent override hides progress, calls showError(), and returns false. Sibling activities do the same job under other names: saveCase in CaseDetailsActivity, and submitFile with a requestId field in FileDetailsActivity. I want one overridable handleItem(T) on the shared base activities. I also want the id stored in the shared eventSourceId, which CaseDetailsActivity already uses to filter responses through matchesStatus. That way response matching works the same in every activity.

Once handleItem and eventSourceId are in place, the fragments that called upload, saveCase or submitFile must call handleItem. Error display probably moves into the common base. So this override should only hide progress and no longer call showError(), or the user might see the error twice. I still need to check where the base shows errors now. A test should check three things: handleItem sets userId from the session, it records the startUpload result in eventSourceId, and an ErrorResponse hides progress and returns false.